The SDK interface that features use to reach the platform and the game's app context names its two accessors values() and valueOf(). These names say nothing about what they return and look like enum helpers, which makes every call site confusing. Rename them to say what they return, getPlatform and getAppContext, so feature code reads clearly.

StatsManager reaches the platform through netflixSdk.values() to register its init callback. It reaches the game context through netflixSdk.valueOf().getContext(), both for the lazy StatsDb and for the connectivity setup in init. The interface Request.ResourceLocationType declares values() returning NetflixPlatform and valueOf() returning PlatformClientContext. NetflixSdkImpl implements them. The names read like Enum.values/valueOf and hide what is returned. I'm renaming them on the interface and the implementation to getPlatform() and getAppContext(). The return types and behaviour stay the same.

A pure rename breaks every caller, so all of them have to move together. That covers cloud save, the slot operations, push messaging, leaderboards, player identity, stats, and the FeatureFakes proxy that dispatches on the method name string. That proxy is the easy one to miss, because it still compiles with stale names and only fails at runtime. Other callers of the Request.ResourceLocationType interface probably still need a look.

Some identifiers stay as they are. AuthFailureError on the platform and the listener's values(userAgent) are separate methods, and renaming them is out of scope here. Tests that use the fakes should still get the platform and context back, which shows the proxy strings match the new names.